The device-info helper class is hard to read and easy to get wrong. The cached IMEI field is misspelled, and so is the parameter of setIMEI. The all-zero and fake MAC strings are typed out by hand in several places, even though named constants for them exist. The device-id switch uses bare numbers. A network flag is set to false in its own branch. There is also a redundant cast. Please tidy these up without changing what any method returns, so that future edits do not bring in mismatched literals or misleading flags.

The class keeps a cached IMEI in a static field spelled sIEMI. setIMEI writes it from a parameter also called IEMI, and two device-id getters read it. The first getter uses the cached value when it is non-empty and otherwise asks TelephonyManager.getDeviceId. The second falls back to the cached value inside its catch block. The misspelling is consistent everywhere, so nothing is broken. It is just a trap for anyone who searches for "IMEI". I'll rename the field to sIMEI and the setter's parameter to a lowercase imei. The public method name setIMEI stays as it is, so callers outside the class are unaffected.

The MAC handling compares against "00:00:00:00:00:00" as a raw string in three places: the interface loop, the permission-did persistence check and the sysfs fallback in getMac. The persistence check also spells out "02:00:00:00:00:00", which is exactly FAKE_MAC. The class probably already defines INVALID_MAC, since I'm not adding a declaration for it. I need to confirm that its value is the all-zero address. Then I'll swap each literal for INVALID_MAC or FAKE_MAC. The comparisons themselves stay put. equalsIgnoreCase stays where it was, and plain equals stays in getMac. Switching that one to equalsIgnoreCase would be a real behaviour change, and I don't want to make it in a cleanup.

The switch in the permission-did code branches on 0, 1, 2 and 3. Its comment already explains them: wlan0 for 0 and 1, eth0 for 2, empty for 3. I'll use DID_TYPE_DEFAULT, DID_TYPE_WIFI, DID_TYPE_ETHERNET and DID_TYPE_CPUID in the case labels. For this to compile, they must be compile-time int constants. I still need to check that their values really are 0, 1, 2 and 3 in that order. If any of them differs, a device would suddenly read a different interface, so this check matters more than anything else here.

In the network-type method, a local called nomobile starts as false and is assigned false again in the MOBILE branch. That is a no-op, and the name reads the wrong way round. I'll rename it to mobile and set it to true when the type is MOBILE, which is what the branch obviously means. This only stays behaviour-neutral if nothing after that block reads the variable. After the rename, any leftover read of nomobile would fail to compile, so I'll look at the rest of the method to confirm the flag is unused or has been handled deliberately. The wifi and ethernet flags are not touched.

In the Wi-Fi IP lookup, netContext is cast to Context before getSystemService is called. If netContext is already declared as a Context, the cast is redundant and I'll drop it. I'll check its declared type first, because if it is Object the cast has to stay.

None of this should change what any method returns, so tests should pin down the current behaviour. setIMEI with a non-empty value should make both device-id getters return that value. An all-zero MAC from sysfs should still fall back to getMacAddr. The permission did should not be persisted when the MAC is empty, all-zero or equal to FAKE_MAC, and should be persisted otherwise. Each did type should still pick the same interface as before: wlan0 for the default and Wi-Fi types, eth0 for Ethernet, and an empty value for the CPU-id type.